Three checkout buttons, LabeledButton, BorderedLabeledButton and AnnotatedLabeledButton, each carry their own copy of the same content layout: an optional leading icon, a centered column with the label and optional caption, and an optional trailing icon, with spacing between them. Any tweak has to be made three times and the copies can drift apart. Give all three one shared layout, with no visible change.

Today each button's content lambda does the same three things. If leadingIcon is non-null, it emits an Icon followed by a Spacer of width iconSpacing. It then emits a Column padded with textPadding and centered horizontally, holding the label Text and, when caption is non-null, the caption Text. If trailingIcon is non-null, it emits a Spacer and then an Icon. The three copies match line for line. I want one internal composable next to LabeledButton that takes the two optional Painters, the spacing, the padding, and a composable slot for the texts. I use a slot rather than passing label and caption strings so each button keeps its own Text calls and styles. That fits AnnotatedLabeledButton too, which may later want richer text.

The helper emits its children straight into the caller's scope, with no wrapping Row. Because it is called inside Button's RowScope content, the children still land in the button's Row, just as they do today. The null checks keep their current order, so the result with both icons, with one, or with none stays the same. The other two files then drop their now-unused imports: Column, Spacer, padding, width, Icon and Alignment. A screenshot or semantics test should confirm that each icon/caption combination produces the same node order and spacing as before.